The print-receipt screen's view model should keep working with the printer repository as it now stands. It loads the stored printer list and the last-used printer when it starts, and the screen depends on both values being available.

When `PrintReceiptViewModel` is constructed, it reads two things from `PrinterRepository` using property syntax. `repository.printer` fills `listMelmeRiaDeviceStorage`, and `repository.usedPrinter` fills `mBtDevice`. `mBtDevice` is then passed straight into `BluetoothPrinter(mBtDevice?.bluetoothDevice)`. The repository is probably being reworked alongside the activity's move to Kotlin, and it now exposes these as explicit `getPrinter()` and `getUsedPrinter()` calls. If so, the property form no longer matches its API. I could add property wrappers to the repository instead. But calling the functions directly keeps the view model tied to one accessor style, and it avoids a second path to the same data.

The values stay the same, and `mBtDevice` stays nullable, so the safe call on `bluetoothDevice` still matters when no printer was used before. Other callers of the repository's old property names still need a look. A test should check that a fresh view model picks up the stored list and the last-used printer from the repository. It should also check that it copes with a null used printer.